The cycling (riding) page's data binding class is out of step with the rest of the page. Its cycling view model fields have been given clearer names: the pay button text, the bottom bar visibility, the list of items, the selected item and the empty-state view model. The abstract binding base the page is declared against has also been renamed. This class still reads the old names and extends the old base, so the page no longer builds. Bring it back in line so the page compiles and binds exactly as before: same views, same updates, same two-way behaviour.

Today CyclingBinding extends CyclingBindingBase. In executeBindings it pulls more than five things off the cycling view model. It reads viewModel.payStr for the submit text, viewModel.isPay for the bottom visibility, viewModel.observableList and itemBinding for the list, and viewModel.selectItem, whose entity supplies name, remark, originalAmount and cashAmount. It also reads viewModel.noDataViewModel for the included no-data layout. The inverse listener remarkListener writes the text typed into the input back into viewModel.payStr. Each observable is registered under a fixed local field id: 1 for isPay, 2 for the list, 3 for the selected item, 4 for payStr, and the entity as 0. The dirty masks 0xc2, 0xc9 and 0xd0 gate which block re-reads.

The view model now exposes these as payButtonText, bottomVisibility, items, selectedItem and emptyViewModel. The abstract binding the page is declared against is FragmentCyclingBinding, no longer CyclingBindingBase. Every one of those reads is a compile error until this class follows. So the work is a straight rename at each access point: the superclass, the five field reads, the field the inverse listener writes to, and the comments and flag-mapping block, so they describe the new names.

I keep this to a rename and nothing more. I leave the local variable names alone: viewModelIsPay, viewModelPayStr, viewModelObservableList, viewModelSelectItem and viewModelNoData. The registration ids, dirty-flag masks, flag numbering and included-layout count stay as they are. Renaming the locals too would touch dozens of lines in the long executeBindings body and risk slipping a mask or an id. Keeping them means the update logic is unchanged, and only the source of each observable differs. The flag-mapping comment matters more than the locals, because onFieldChange dispatches on those ids. I update it so field 1 is bottomVisibility, 2 is items, 3 is selectedItem and 4 is payButtonText.

The inverse binding needs care. remarkListener today pushes the input's text into the same field that drives the submit button text. After the rename it pushes into payButtonText. That carries the existing behaviour over unchanged. Whether that pairing is what the page really wants is a separate question I don't settle here, but I must not quietly point it at a different field. The entity chain is another point to watch: selectedItem, then get(), then entity, then get(). Each step can be null, and the existing null checks stay in front of every dereference.

Beyond this class, FragmentCyclingBinding still needs a look. Its constructor has to accept what this class passes to super, and it has to declare the fields this class assigns and reads, such as the view model and adapter members. Anything that refers to CyclingBindingBase by type, probably the cycling fragment's generic binding parameter, has to move to the new base as well. Any layout XML expressions that still name payStr, isPay, observableList, selectItem or noDataViewModel need the same treatment, or they will drift apart from this class.

A test should pin down that the page still binds as before. Setting bottomVisibility on the view model should change the bottom bar's visibility. Setting payButtonText should update the submit button text. Replacing selectedItem, or its entity, should refresh the name, remark and both amounts. Changing items should refresh the list. Typing into the input should land in payButtonText. The empty-state include should receive emptyViewModel.